When files are dropped onto the multiple file selection panel as URI lines, only "%20" is turned back into a space. A file whose path contains other escaped characters, such as accented letters, "#", or "%" itself, ends up as a wrong path. Dropped paths should be fully unescaped so the real file is found.

Right now, in the drop listener, each non-null line goes through new URL(line).getFile(), and replaceAll("%20", " ") is the only decoding applied. Every other percent-escape survives into the File name. A UTF-8 multibyte name like "%C3%A9", a literal "%25", or "%23" for "#" therefore produces a path that does not exist. I want full percent-decoding, and URLDecoder.decode with "UTF-8" is already available. It avoids hand-rolling a decoder or widening the replaceAll into a chain of special cases.

The catch is that URLDecoder uses form encoding, so it turns "+" into a space. In a file URI a plus is a literal character, so I escape "+" to "%2B" before decoding, which leaves it unchanged afterward. URLDecoder can throw on a malformed escape such as a lone "%". That exception is an IllegalArgumentException, not an IOException, so it probably won't abandon the drop the way a bad URL line does. I still need to check what the surrounding code does with it. The comment should say that percent-escapes are decoded generally. Tests should cover "my%20scan.dcm", a UTF-8 escaped name, a name containing "+", and one containing "%25".